On the investment info list, tapping a purchase intent should open a quotation detail showing at least its transfer price and contact person. On a transfer's detail screen, the "explain" label does nothing when tapped. It should open a preview explaining the transfer value ("受让价值说明"), so buyers can understand what they are paying for before acting.

In TouziXinXiDetailActivity, onCreate wires clickListener to the image layout, but explain_tv gets no listener, so tapping it does nothing. I attach the same clickListener to explain_tv rather than adding a separate anonymous listener, because that class already routes its clicks through one listener. That means the listener also needs a branch for the explain_tv id that starts CreditExplainPreviewActivity. The preview probably fills its webView with loadDataWithBaseURL, and the content must include the "受让价值说明" heading. On the list side, TouziXinXiListActivity.onItemClick has to tell purchase-intent rows from transfer rows and send intents to QuotationDetailActivity. How it tells them apart, and what goes into the extras, still needs a look.

The test logs in, opens the list, and waits for the stubbed data. It clicks position 1 and checks that the started activity is QuotationDetailActivity, then that textView_transferPrice reads "9800.00" and textView_linkMan reads "赵经理". It then clicks position 2, opens the detail screen, clicks explain_tv, and checks both the next activity's class and that the web view's last loaded data contains the heading. Those positions depend on the stub data's order, so the fixture must keep a purchase intent at 1 and a transfer at 2.